The tab bar field on BAFMainActivity is being renamed to commonTabLayout. BAFOrderSuccessActivity still refers to the old name tabLayout and will stop compiling once the rename lands. After an order succeeds, it must keep moving the main screen to tab index 2.

BAFOrderSuccessActivity reaches into the static BAFMainActivity.instance in two places to send the user to tab 2 after an order. In the first, it calls switchTab(2) and then setCurrentTab(2) on the activity's tabLayout field. In the second, it sets the tab widget first and then calls switchTab(2). Both paths are guarded by a null check because the main activity may be gone. The field is now commonTabLayout, so the only change needed here is to point both calls at the new name. The null guards, the index 2 and the call order in each path stay exactly as they are.

There are two places to watch. The second block checks the local baMainActivity but then calls switchTab on BAFMainActivity.instance, which could in principle differ. I'm leaving that as it is since it's out of scope. I also still need to search the rest of the project for other uses of tabLayout on BAFMainActivity. A test should check that finishing an order leaves the main screen showing tab 2.